The danmaku clients, including the Quanmin one, call the HTTP library through single-letter names like t, v, x and v.a_2, with methods such as a(), c() and f(). It is unclear what each call does, so the room-online check and the server-address lookup are hard to read and risky to change. These call sites should use the library's proper named HTTP client, request and response types, and behave exactly as they do now.

In the Quanmin client, checkRoomOnline builds a client, makes a GET request to the room info URL, reads the whole body as a string and returns its play_status boolean. fetchServerAddress makes a GET to the route URL and wraps the body's byte stream in a DataInputStream. It then reads five big-endian ints, the four address parts and then the port, each XOR-masked with 0xac. The logic is fine; only the names are unreadable. So I map each call across one-for-one: the builder's a(url) becomes url, the final a() becomes build, client.a(request).a() becomes newCall(request).execute(), f() becomes body(), f().f() becomes string() and f().c() becomes byteStream(). I won't restructure anything else here, because the aim is the same behaviour under clear names.

A body shorter than 20 bytes still has to end in an EOFException, and the XOR and port handling stays as is. The same swap goes into the Panda client, and into the places that set timeouts, add headers and read the status code (code() in place of c()), such as the download task and the image download. Those also need NetworkChecker's new package and its createHttpClient. A test should serve a JSON body with play_status true and false to checkRoomOnline, plus a 20-byte masked body and a shorter one to fetchServerAddress, and check the decoded host, the port and the EOF path.